On the index info screen with five swipeable pages, the go-top button is unreliable. Its visibility and the scroll-direction reporting are only refreshed when the user swipes to a different page. The listener is also cleared as soon as a swipe settles. As a result, the button can show or hide in the wrong state for the page in view, or stop reacting to scrolling. The button should track whichever page's list is on screen and scroll that list to the top when tapped, whether the page was reached by swiping or opened directly.

Right now the activity registers a ViewPager.OnPageChangeListener. In onPageSelected it hands itself to the selected fragment through setOnScrollStateChangeInterface. It then decides the go-top button's visibility by reading that fragment's layoutmanager and mRviIndexInfo directly, hiding the button when findFirstVisibleItemPosition() is below 6 or the list top is at or above 0. In onPageScrollStateChanged, when the state reaches 0 (idle), it sets the current fragment's interface back to null. So right after a swipe settles, the page that was just wired up gets unwired. Also, the page shown through setCurrentItem(initialPosition) is probably never wired at all, because the listener is added after that call. The click handler reaches into the fragment's layoutmanager to call scrollToPositionWithOffset(1, 0).

I want to drop the page-change listener entirely. Each page's list should report its own scroll direction to the activity via onScrollStateChanged, presumably through a BaseBoardScrollListener attached in the fragment. That is more robust than re-binding a single "active" listener on every page switch, which is where the null-clearing bug lives. Since setOffscreenPageLimit(5) keeps all five pages alive, every fragment can hold its callback permanently. The comment about onPageSelected reading list state then no longer applies and should shrink. The click handler should call a scrollToTop() method on the fragment instead of poking at its layoutmanager, so the fragment owns how "top" is defined. It would probably keep the existing offset to position 1.

Other files have to change too. The fragment needs scrollToTop() and needs to attach the scroll listener wired back to the activity, and the ViewPager import goes away here. An edge case is that background pages still fire callbacks. That only matters if they scroll while off screen, which they shouldn't, but it's worth a look. A test should check that the button reacts on the initially opened page and after swiping, and that tapping scrolls only the current page's list.